When the ship-track request returns a response that cannot be parsed, or that lacks the expected "result", "status" or "data" fields, the track screen draws nothing and the loading overlay stays up, so the user is stuck with no explanation. It should dismiss the loading state and tell the user the track could not be fetched. Also, tracks spanning 2000 to 5000 come up zoomed out far more than the neighbouring distance ranges.

In the handler for the track result, the response is parsed as {"result": {"status": bool, "data": [...]}}. Both the JSONException catch and the general Exception catch only call printStackTrace. Any missing key or other failure while drawing leaves the loading overlay visible and gives the user no feedback. The code's own comment describes this. I want both catch blocks to call setLoadingShow(false) and show a short Toast saying "无法获取船舶轨迹". I'll use getApplicationContext() because this runs inside the handler. I'll keep the two catches separate rather than merge them, so the existing structure stays the same, and I'll update the comment to match the new behaviour. What the status-false branch does still needs a look, but I'm not changing it here.

Separately, the zoom chain sets zoomnumber to 16 for the 1000–2000 band and 15 for 5000–10000. The 2000–5000 band sits between them but gets 13, which zooms out well past both neighbours. I'm setting it to 16. A test should feed a malformed JSON string and check that the overlay is hidden and the toast appears. It should also check that a track distance of about 3000 gives zoom 16.